The store job tests get past the app's one-second double-tap guard by sleeping on the wall clock before each menu open. That slows the suite and relies on timing. Other test classes each carry their own copy of a workaround for the same guard. Hub rows should open at once, the same way in every test class.

Right now the store test's `open` helper keeps a static `lastOpen` and sleeps until about 1100 ms have passed since the last open. It then drains `getNextStartedActivity` on the hub, which throws away whatever screens behind it started, such as permission requests. Only after that does it click the row and call `next`. The guard it works around is probably ButtonUtils' `lastClickTime`, which counts wall-clock time. A test taps far faster than a person, so the second tap gets dropped. Home and Garage tests already reset that field by reflection in a private `tap`, and the partner test sleeps and drains the same way.

I'd rather reset the guard than wait it out. So I'm moving `tap` into AppTestBase with reflection, wrapping the reflective failure in an AssertionError so callers don't need `throws`. I'll delete the duplicates in the other classes. Here `open` becomes a tap followed by `next`, with no sleep and no InterruptedException. I'm also dropping the drain loop, which the ProfileJobs changes lean on as well. That relies on `next` or AppTestBase already skipping started intents that have no component, and I still need to confirm that. The tests should show a second hub row opening straight after the first, with no delay.